In the search-new-device view model, the event handlers for disconnect and screen-closed events are both named socketConnect. The names do not say what each one handles, and the disconnect handler's name suggests the opposite. Each handler should carry a name that matches the event it reacts to.

Right now SearchNewDeviceModel has two socketConnect overloads. The one taking SocketDisconnectEvent sets isConnected to false. The one taking SendScreenClosedEvent sets screenClosed to true. EventBus picks the handler by the annotated method's parameter type, not by its name, so the overloading works. It still misleads anyone reading the class or looking at a call stack, and the KDoc has to point out that the overloads differ only by event type. I'll rename them socketDisconnect and sendScreenClosed, keep the @Subscribe(threadMode = ThreadMode.MAIN) annotations and bodies as they are, and drop the now-needless sentence about overloads from the comment.

SearchOldDeviceModel has the same misnamed disconnect handler, so it gets socketDisconnect too, which keeps the two models consistent. I still need to check whether any code calls these methods directly rather than through EventBus; EventBus itself shouldn't care about the names. A test should post each event and check that only the matching LiveData changes.